The shared compose dialogs and controls don't build cleanly right now. ErrorDialog calls BasicAlertDialog, and Material3 marks that API as experimental, so the compiler complains at the call site. ErrorDialog needs to compile without that complaint, and so do the other composables that use experimental Material3 APIs.

ErrorDialog wraps BasicAlertDialog using AlertDialogDefaults and MaterialTheme. Its KDoc says a back press or outside tap doesn't hide the dialog, so the caller must stop composing it. BasicAlertDialog carries the ExperimentalMaterial3Api requirement, and nothing in ErrorDialog opts in. That is what breaks the build. Other dialogs built on BasicAlertDialog, plus ModalBottomSheet and Slider users, have the same gap, and I'm fixing them together.

I'll import ExperimentalMaterial3Api and put @OptIn on the ErrorDialog function. I'm not adding a module-wide compiler flag, because a per-function opt-in keeps each experimental use visible. I'm also not using @ExperimentalMaterial3Api, because that would push the requirement out to every caller. The dialog's behaviour doesn't change. Since this is only a compile-time fix, a build of the module is enough to pin it down. The same pass fixes the broken references in sibling files: localDim becomes LocalDim, and the clear string resource becomes clear_action.